In the region index list, when the language is English, the letter section headers come out wrong. The previous row's first letter is still read from the Chinese name, so headers repeat or go missing. Section grouping should follow the displayed English names.

The adapter decides whether to show a header by comparing the current row's letter with the previous row's letter, which it puts in lastLetter. For the previous row, it takes the first character of mPinyin when that is not empty. Otherwise it always falls back to mName, whatever languageCode is. The comment says so outright. Presumably the current row's letter already depends on languageCode. If so, in English mode the two letters come from different names, the comparison is meaningless, and headers are placed wrongly. I should confirm that the current-row logic really does this before relying on it.

The smallest fix is to pick the previous row's fallback name the same way: region_name_en when languageCode is 1, mName otherwise. Then I update the comment to match. Pinyin still takes priority, as before. A rewrite into a shared helper would be cleaner, but it is not needed here. One edge case remains: charAt(0) will throw if region_name_en is empty or null for some row. A test should check that in English mode consecutive regions with the same initial share one header, and a new initial starts a new one.